The moment detail screen no longer builds against the current shared helpers it uses: the image loader, the image and video viewers, the emoji picker, the event bus, the user-info lookup, and the moment and comment models. Their names, parameters and member forms have moved on, and this screen still calls them the old way. I want the screen to compile again and behave exactly as it does now. Deleting a moment should still notify other screens, replying to your own comment should still offer deletion, and missing image sizes should still fall back as before.

The screen loads thumbnails for the grid and for the single image by passing width, height, thumb URL and a named `placeHolder` argument. On delete it finishes and posts a `MomentDel` carrying the nullable `feedId` through `LiveEventBus.get(...)`. It reads `isSingle` and `isPublisher` as properties, sets the emoji callback with `setCallBack`, and opens `showImage` and `showVideo` with a named `view` argument. For reply text it resolves the sender through an extension, `(item.sender ?: "").getUserInfo()`. Each of those call sites now disagrees with the shared code.

From the way the sibling screens are changing, I think the shared pieces now expose a different surface. The loader's placeholder parameter is named `local`. The viewers take `imageView`. `EmojiFragment` exposes `callBack` as an assignable property. `isSingle()` and `isPublisher()` are functions. `getUserInfo` takes the id as an argument rather than being called on the string. `LiveEventBus.get` appears to need its type argument spelled out, because the compiler can no longer infer it from the call. I still need to confirm each of these against the real declarations before relying on it.

I'll fix this by adapting the call sites rather than adding back old-named overloads or extension shims to the shared code. Shims would keep two spellings alive across every screen. Other screens are already moving to the new forms, so this one should match them. For the event bus I'll pass `MomentDel` explicitly as the type argument. For the emoji picker I'll assign the same anonymous `OnClickCallBack` object to `callBack`, which keeps the existing `onEmoji` body as it is.

The fallbacks must come through unchanged. Missing media dimensions still become 0 in the grid load and 130.dp for the single image, both for the view size and for the load call. The display name still falls back to `item.sender` when no user info or show name is found, and an absent sender is still looked up as an empty string. The posted event may still carry a null `feedId`. The single-image branch still returns early when the moment is null or not single, and when there is no first media. `finish()` still runs before the post, and I'm keeping that ordering. Renaming the named arguments is only safe if `local` and `imageView` mean the same as the old names, so I'll check the parameter order in the viewers before trusting them.

The same kind of edits apply elsewhere: the create-moment screen and the moments list use the emoji callback and the album settings call in the same way, and the multi-message screen uses the viewers. Other files probably need the same treatment too. The first check is that the module compiles. After that, a test or a manual pass should confirm these behaviours:
- Deleting a moment removes it from the list screen through the `MomentDel` event.
- Tapping your own comment opens the delete confirmation, while tapping someone else's starts a reply.
- The single image and the video open in their viewers with the transition view attached.
- A reply from a sender with no stored info shows the raw sender id.